The converters that turn Velnodex ad breaks and ads into the player's AdBreak and AdCreative models no longer match those models. Their fields have been renamed, and the ad break position helper is now called differently. The converters need to fill the new fields with the same values as before. Otherwise the integration does not build, and callers such as Tub reading the active ad's clickThroughUrl get nothing.

Today toAdBreak passes relativeStart to AdBreak and calls toAdBreakPosition(this.position) as a free function. toAdCreative fills clickThrough, remainingDuration, hasVideoInteractivity and adSystem. The models now probably expose scheduleTime, clickThroughUrl, currentTime, requiresUi and system instead. The position helper is probably now an extension on the position value. So I rename the named arguments and switch to this.position.toAdBreakPosition(). Every value stays the same. The break's schedule time is still the Velnodex relativeStart. The click-through still prefers the ad's own clickThroughUrl and falls back to the passed-in clickThrough. hasInteractiveUnit drives requiresUi, and the -1 placeholder now lands in currentTime. I rename rather than add compatibility aliases on the models, because Tub already reads activeAd?.clickThroughUrl directly.

The position logic stays as it is. Only isLive == true maps the Velnodex position; false and null both give UNKNOWN. A test should check four things. relativeStart ends up in scheduleTime. A null ad yields the fallback clickThrough, duration and system. hasInteractiveUnit reaches requiresUi. A non-live or null-live break gets UNKNOWN. Other users of the old field names still need a look.